The two ground circles drawn under the Shadow Hound, "invocacion" and "invocacion2", are meant to mirror each other: the same amount of turn, one clockwise and one counter-clockwise. This should hold both while the hound is being summoned and while it is being sent back (DATA_death set). Today it probably does not hold in at least one of those phases, so the circle effect looks lopsided.

The client test already renders the hound after about 20 ticks of the summon and checks that the parts move. It does not check how the two circles relate to each other, and it never renders the sent-back phase at all. My guess is that the renderer or animation sets each circle's yRot on its own. During the DATA_death animation one of them probably ends up with the wrong sign or the wrong amount. I could patch the keyframes for one phase only. I would rather have invocacion2 always follow invocacion with the sign flipped, so summon and leave cannot drift apart. Either way, the exact place where the rotation is written still needs a look.

The test should cover both phases. After the existing summon ticks, render once. Later, set DATA_death to true, tick 20 more times, and render again. Each time, invocacion's yRot must be non-zero, so two still circles cannot pass by both reading zero. Also, invocacion2's yRot must be the exact negative of invocacion's, within 1e-4 to allow for float rounding. A small shared assertion keeps the two checks identical.